The Huawei splash ad adapter decides whether it may show an ad by comparing the container's visibility against a bare 0. That literal hides what is actually being tested. The check should read as an explicit "container is visible" test so the intent is obvious to maintainers, with no change in behaviour.

When the container is present, the splash loading path checks `viewGroup.getVisibility() == 0`. If that holds, it calls `traceMarker(true)`, checks availability through `HiAdSplash`, and builds a `PPSSplashView` on the container's context. The 0 is Android's value for a visible view, but anyone reading it has to remember that, and it is easy to misread as "hidden" or "zero size". Comparing against the framework constant `View.VISIBLE` says the same thing by name.

I'm keeping the equality comparison rather than switching to something like `isShown()`. `isShown()` also looks at ancestors and attachment, so it would change when ads load; this is meant to be readability only. The value is the same, so INVISIBLE and GONE containers still skip this branch exactly as before. The only other edit needed is importing `android.view.View`. A test could confirm that a visible container still reaches the availability check and a GONE one does not, but the behaviour itself is unchanged.